The one-to-one chat screen breaks in two ways. If I open a chat with someone I have never messaged and they then write to me, their first message never appears. I have to leave the chat and come back to see it. And when Android rebuilds the chat screen on its own, for example after a configuration change or a restore, the screen forgets who I am talking to, so sending a message no longer works. A chat should show the first incoming message in an empty conversation right away. It should also keep its partner, and still send, after the system recreates it.

Today MessageFragment gets its partner only through the constructor that takes a User. That constructor stores it in the static bean, onCreateView copies bean into the instance field user, and onDestroy clears bean. There is no empty constructor and nothing stored in the fragment's arguments. When the system recreates the fragment, it probably cannot instantiate it, or it has no partner at all. updateMessages has a related problem. Its background thread reads the static bean for incrementId and the field user for userId. onDestroy may null bean meanwhile, or another chat may replace it, and the resulting exception is swallowed. Separately, when the first page of a chat is empty the list has no adapter yet. So the UI-thread update after a new message has nothing to add the message to, and the first message is lost.

I will put the partner into the fragment's arguments, which the framework keeps per instance and restores on recreation. I will add an empty constructor and have onCreateView read bean back from the arguments each time. I prefer this to saving it in onSaveInstanceState or leaning further on the static field, because arguments are already the per-instance channel the framework rebuilds. I keep bean itself because getCurrentUser reads it for "the chat last shown". In updateMessages I capture the partner on the UI thread before starting the thread, and use that for both the request and userId. When the adapter is still null, the UI runnable has to create it instead of assuming it exists.

User has to go into a Bundle as Serializable, which still needs a check. A chat left alive while another one opens must not have its background update point at the new partner. Capturing the partner up front covers that.

Tests in MessagesTest should pin down both cases. The first opens a chat with a fresh partner, lets tasks settle on an empty list, then delivers a push. It waits until the list has an adapter and its last item reads "Привет!". The second opens a chat, rebuilds the fragment with the remake helper from GiftsTest, and asserts that getCurrentUser still names Стас. It then types and sends "Снова я" and waits for that text as the last message.